The blinking time display is hard to follow. The blink task calls setVisibility with bare numbers 0 and 4, and it reads a flag named pendingRefresh that has nothing to do with refreshing. Readability should improve while the view keeps toggling exactly as it does now.

Right now ToggleVisibilityTask checks owner.pendingRefresh. When the flag is true it calls setVisibility(0), otherwise setVisibility(4), and then it flips the flag, so each run alternates the time view between shown and hidden. The comment has to explain what 0 and 4 mean, and the field name points readers toward refresh logic. The change is a cleanup, not a fix. I'll use View.VISIBLE and View.INVISIBLE, which are the values 0 and 4, and rename the field in Radio40246 to showTimeOnNextBlink so the name says what it controls. I'll keep INVISIBLE rather than GONE so the surrounding layout doesn't jump on every blink.

The rename has to reach every place that touches the field. Radio40246 probably resets or reads it where it starts or stops blinking, and those spots still need a look. The rename also has to stay clear of the unrelated progressVisible field that is becoming refreshProgressPending. The null check on owner.timeView stays as it is. A test should confirm that successive runs alternate INVISIBLE, VISIBLE, INVISIBLE starting from a false flag, and that a null timeView leaves the flag untouched.